Our UMeng analytics event IDs are typed as raw string literals at every call site: the home screen, the order list and the "mine" page. Nothing catches a typo, and an ID with the wrong case silently starts a new event in the dashboard, which splits our statistics. The casing is already inconsistent, for example "home_electricityBill" next to "home_waterbill", so it is easy to get wrong. I want every event ID defined once in a shared place and referenced from there. The IDs reported to UMeng must stay exactly the same, so existing dashboards keep working.

Right now `OneFragment` calls `MobclickAgent.onEvent(getActivity(), ...)` with inline strings. These cover the home entry points: "home_internetfees", "home_electricityBill", "home_waterbill", "home_postpaid", "home_Notice", and in the order branch either "home_recharge_phone" or "home_recharge_flowData", depending on whether `type` equals "1". `OrderListFragment` and `MineFragment` follow the same pattern with their own "orderList_..." and "mine_..." literals. The events are defined only by the strings. UMeng matches them exactly, so a misspelling or a casing slip goes unnoticed at compile time and only shows up later as a missing or duplicated event in the reports.

I'll create a dedicated constants holder, `UMengEventConstant`, in the config package, with one upper-case field per event, such as `HOME_INTERNETFEES`, `HOME_NOTICE`, `ORDERLIST_ALLBILL` and `MINE_COMPLAINTCENTER`. Every call site will reference those fields. There is already a `CONSTANT_ClASS` in the same package that I could extend. I'd rather keep analytics IDs in their own class, so they are easy to audit as a set and don't mix with navigation codes like `STEP_TO_POSTPAID`. I considered Android string resources, but event IDs are not user-facing and must never be translated, so plain Java constants fit better. I also considered an enum. It would force a `.name()` or a field lookup at each call and makes the value-versus-name distinction murkier, so static final Strings are simpler.

The main risk is the values themselves. The field names are normalised to upper case, but the string values must keep their original irregular casing exactly: "home_electricityBill", "home_Notice", "orderList_ALLbill", "orderList_Electricitybill", "mine_ComplaintCenter", "home_recharge_flowData", and so on. If I "tidy" any of them, that event's history breaks in the dashboard. I'll copy each literal verbatim rather than retyping it.

Everything else stays as it is. The switch on `view.getId()`, the `checkLogin()` guards, the `chargeType` assignment and the `status` 0–6 chain in `OrderListFragment` keep their structure. Only the second argument changes, and each file needs the new import. I should also search the project for any other `MobclickAgent.onEvent` calls that still pass literals. Those still need a look, and if they exist, they should move to the constants too.

A small JVM unit test should pin each constant to its expected string value. That test is the only thing that would catch an accidental edit to a value later, since the compiler won't. Beyond that, a quick manual check in UMeng debug mode should confirm that a couple of representative taps, such as the water charge entry and the "all orders" tab, still report under the old IDs.